The streak manager class now lives in a different package and exposes the daily target differently. The duration picker dialog must keep preselecting the user's stored streak target when it opens. It no longer builds against the relocated class.

Today DurationPickerDialog seeds selectedDuration from StreakManager.getInstance().getTargetSec2(). It has no import for StreakManager, so it relies on the class being reachable without one. The manager has moved to the unnamed package, and callers elsewhere are switching from app.streak.StreakManager to unnamed.StreakManager. The manager is a Java class that holds the target in a targetSeconds field. Its new updateTargetSec writes that field, pushes the streak and posts a StreakProgressEvent. So I add the import and read targetSeconds directly. I do not keep an accessor around just for this dialog.

Only the source of the value changes. The option300, option600 and other radio lookups stay the same. So does the documented edge case: a stored target outside the five options leaves no button checked, but OK still submits it. Other callers, such as HostActivity and the streak info dialog, are being updated alongside this one. The remaining users of the old accessor still need a look.

A test should open the dialog with a stored target of 600 and expect radio_10 to be checked. With an off-list value, it should expect no selection and that OK returns the stored value unchanged.